On the saving balance screen, any reply from the server that isn't a 2xx leaves the progress dialog spinning forever. The user gets no message and can only back out. The "no data found" toast meant for a 404 never appears, and other error codes are silently ignored. Every server reply should close the dialog. A 404 should show the no-data message, and any other unexpected code should show the usual server error message. A network failure whose exception has no message should not crash while logging. The sibling balance, loan and payment screens need the same behaviour.

Right now `onResponse` in `SavingBalanceActivity` is wrapped in `if (response.isSuccessful())`, and a second identical check sits inside it. Within that, the status code is turned into a string and compared against the `response_200` and `response_404` resources. `dialog.dismiss()` is called only inside the outer success block. Retrofit's `isSuccessful()` is false for anything outside 2xx, so a 404 never gets past the outer check. The `no_data_found` branch is dead code, and for every error status the method returns without dismissing the dialog.

The fix is to stop gating on `isSuccessful()` and let the status-code comparison decide everything. A 200 fills `savingBalanceList`, builds the adapter and toggles `notiTv` as before. A 404 shows the `no_data_found` toast. Anything else shows `server_error_msg` through `showShortToast`, the same message `onFailure` already uses. `dialog.dismiss()` then moves out of the branches and runs once at the end, so every path through `onResponse` closes it. `onFailure` keeps its own dismiss.

I could keep the `isSuccessful()` wrapper and add an else branch for non-2xx. That would split the decision between two mechanisms, with the 404 check nested where it can never fire. Comparing the code once, in a flat chain, matches how the other calls in this code are written (string resources, the same way as the registration calls). It also keeps the 404 branch reachable.

There is a behaviour change for edge cases. A 2xx other than 200, say a 204, used to close the dialog quietly. Now it shows the server error toast, which seems right since the screen can't use it. The 404 branch doesn't touch `response.body()`, so the null body Retrofit gives for error responses is not a problem there. In `onFailure`, `Log.e` is passed `t.getMessage()`, which can be null for some throwables, and Android's logger throws on a null message. Wrapping it in `String.valueOf` logs the text "null" instead of crashing inside the failure handler.

The same double `isSuccessful()` pattern and conditional dismiss appear in `UpcoingPayActivity`, `LoanBalanceActivity` and `OnPayHistoryActivity`, so they get the same flattening. `OnPayHistoryActivity` can be submitted repeatedly, and it clears `upcomingPayResponseList` before a new request. The adapter should be told about that clear. Otherwise the RecyclerView briefly holds stale positions against an empty list, which matters more now that error replies leave the list empty instead of hanging. Its permission rationale callback also needs to continue the request rather than leave it stalled. Other screens that call these endpoints probably share the pattern and still need a look.

A test with a mocked Retrofit call should check four things. A 200 with items fills the list, hides `notiTv` and dismisses the dialog. A 200 with an empty list leaves `notiTv` showing the no-data text. A 404 shows the `no_data_found` toast and dismisses the dialog. A 500 shows `server_error_msg` and dismisses the dialog. A further case should invoke `onFailure` with a throwable whose message is null and check that the toast shows, the dialog closes and nothing throws.